The message provider's insert path still relies on the separate `com.huawei.rcs.imb` table classes. It only uses them to build the URI it returns when a row is written to one of the temporary tables: sms_temp, msg_ext_temp, the single-chat, group, member, group-message, file-share and favourite temp tables.

The provider should depend only on the message package's own table contracts. Each insert, temp or not, should still return a URI carrying the new row id. This keeps the provider consistent with the rest of the message store code and removes a dependency it does not otherwise need.

Today `insert()` in `MessageProvider` returns immediately for each temp-table case. Each of those cases inserts into its `*_temp` table and hands back `ContentUris.withAppendedId` built on an Imb class: `ImbSmsTable`, `ImbSmsExtTable`, `ImbSingleChatTable`, `ImbGroupMessageTable`, `ImbGroupChatTable`, `ImbChatMemberTable`, `ImbFileTransferTable` or `ImbFavoriteMessageTable`. Those eight imports exist only for this. Separately, the ordinary `MSGEXT` case appends to `SmsExtTable.contentUri`, which does not match the `CONTENT_URI` name I want to use for that contract everywhere.

I want every case to use the message-package contract that describes the same store. The store layout the message code works with points the way. Single-chat messages live in the SMS store at `SmsMessageInserter.smsUri`, with details in msg_ext. Groups are in rcs_groups, group messages in rcs_group_message, and files in file_share. So the mapping is:
- sms_temp uses `SmsMessageInserter.smsUri`.
- msg_ext_temp and the normal msg_ext insert both use `SmsExtTable.CONTENT_URI`.
- The single-chat temp table uses `SingleChatTable.CONTENT_URI`.
- The group-message temp table uses `GroupMessageTable.contentUri`.
- The groups temp table uses `ChatGroupStore.chatGroupUri`.
- The members temp table uses `ChatMemberTable.CONTENT_URI`.
- file_share_temp uses `FileTransferTable.fileTransferUri`.
- The favourite temp table uses `FavoriteMessageContract.CONTENT_URI`.

For the SMS URI I will write the fully qualified `com.huawei.rcs.message.SmsMessageInserter` rather than add another import line. The field names differ across these classes, so I have to use each one as it is declared.

I could have kept the Imb classes and fixed only the `SmsExtTable` field name, but that leaves the provider tied to a package it has no other use for. I also considered adding dedicated temp-table URIs. I dropped that because the old code already returned a main-table-style URI with the temp row id. Callers probably only read the id, so keeping that shape is the least disruptive choice.

Whether each contract URI is identical to its Imb counterpart still needs a look. If the authority or path differs, any caller that parses the returned URI beyond its id would notice. The temp cases keep returning straight away instead of falling through to whatever follows the switch, so their notification behaviour is not changed. I also need to confirm that `SingleChatTable`, `ChatMemberTable`, `GroupMessageTable`, `FavoriteMessageContract` and `SmsExtTable` resolve in this file. `FileTransferTable` and `ChatGroupStore` are already imported. I should also search for other readers of `SmsExtTable.contentUri`.

A test should insert a row through each temp URI and through the plain msg_ext URI. For each, it should assert that the result is non-null, that its last path segment equals the inserted row id, and that its base matches the intended contract URI. It should also check that an unknown URI still throws `SQLException` with the "Failed to insert row into" message.